The main radio activity no longer builds against the current Playlist class. It still calls Playlist members for comparison setup, player-state get/set and per-track URL lookup under names the class does not seem to offer any more. The activity needs to compile again and keep its current behaviour: handing playlists to the audio service, saving preferences, and resetting cached positions.

The activity talks to Playlist in four places. Before matching the service's playlist against ours, it calls the static Playlist.resetComparison. It copies player state with setState/getState, both when syncing with audioService and when writing "playerState" into the preferences. When clearing tracks, it looks up each track's key for audioCacheService.putInt with getTrackUri(i). Only the activity needs to change, so the Playlist class probably already uses different names: ensureLoaded for the static call, setPlayerState/getPlayerState, and getUrlAt. I want to switch the call sites to those names and leave the logic around them alone.

The riskiest call is the static one. resetComparison and ensureLoaded may not be a plain rename, so I still need to check that ensureLoaded prepares whatever matches and isSameAs depend on. The saved preference stores getPlayerState().name(), and the restore path probably calls valueOf on it, so the enum type and its constant names must stay the same or saved prefs will stop loading. getUrlAt(i) must return the same string that audioCacheService keys on, or resets will write to the wrong entries. A useful test saves and restores the player state and current index, and checks that clearing a track zeroes the cached position under that track's URL.